When a second push arrives, tapping its notification should open that push's own item. A novel push (style "d" with a remote text URL) should land in the reader showing its text, not in the earlier article. Users otherwise reach the wrong content.

The existing test already covers one case. A first push's notification opens StartActivity, which forwards to DetailAticlelActivity with article_id 1. A second push also seems to be posted under notification id 1. Tapping it probably brings back the stale intent or extras from the first push. The cause could be a PendingIntent that is reused without updating its extras, or StartActivity routing on leftover state. That still needs a look in the receiver and in StartActivity. The item type ("d" meaning a novel) and its remoteurl have to survive the trip to the reader.

I'd rather make each notification carry and refresh its own item than special-case novels. That way articles and every other style are covered too. The test should send the novel payload through the same broadcast, then open the contentIntent saved on notification 1. It should follow StartActivity to the next activity and wait until the reader's views contain "第一章". That proves the reader both opened and loaded the remote text.